The importer keeps the two people read from the PDF form in fields called `partyA` and `partyB`. Those names say nothing about their roles. The first holds the `as_` fields and ends up in `AppUtil.parties`. The second holds the `tt_` fields and ends up in `AppUtil.counterparties`. Anyone reading the import or export code has to trace both paths to learn which is which, and it is easy to mix them up. The fields should be named for the party and the counterparty. Behaviour must stay exactly as it is: the same fields are read, formatted and handed to `AppUtil`.

Today the class has two static `PartyData` fields. `partyA` is private and `partyB` is public. The import routine lazily creates each one when it is null. It then fills `partyA` from the `as_`-prefixed form keys (name, surname, fiscal code, birth date through `formatDate`, birth place, and the residence fields). It fills `partyB` the same way from the `tt_` keys. Later, the method that pushes state into `AppUtil` passes `partyA` to `buildParty` and appends a non-null result to `AppUtil.parties`. It does the same with `partyB`, appending to `AppUtil.counterparties`. So the roles are fixed: A is the party and B is the counterparty. The letters hide that, and only the destination lists show it.

The need is purely about readability. Nothing is broken at runtime. The risk is that a later change swaps the two by mistake, for example by sending the `tt_` data to `parties`, because `A` and `B` carry no meaning. I want the field names to match the `AppUtil` lists they feed. That way the pairing of `as_` keys, field and destination list reads straight through. I'm choosing `partyData` and `counterpartyData`. The `Data` suffix keeps them apart from the local `Party party` variable in the export method, which holds the result of `buildParty`.

Another option would be to rename the form prefixes in the comments, or to add comments to the existing fields. That leaves the letters in every assignment line, and those lines are where a mix-up would actually happen. I could also fold the two blocks of ten assignments into a helper that takes a prefix. That would be a real refactor, and it would change the shape of the import code beyond a rename. I want this change to do nothing except rename, so each line keeps its current form and only the identifier changes. I'm keeping visibility as it is: the first field stays private and the second stays public. Changing access is a separate decision.

The main thing to check is the public field. `partyB` is `public static`, so code outside this class could read or assign it directly. Renaming it breaks any such reference at compile time. I'm not planning edits elsewhere, so before making the change I still need to search the project for `partyB`, and probably `PdfFormImporter.partyB`, to confirm nothing uses it. If something does, that caller has to move to `counterpartyData` in the same change. The private `partyA` can only be used inside this class, so I just need to catch every use in the import block and the export method.

Inside the class, the null checks, the `new PartyData()` creation, the ten field assignments per party and the two `buildParty` calls all move to the new names. The `as_` and `tt_` key strings, the `formatDate` calls, the surrounding `try`/`catch` and the order of appends to `AppUtil.parties` and `AppUtil.counterparties` all stay as they are. The existing comments ("first party", "second party") still read correctly.

A test should confirm the mapping is unchanged. It should feed a key/value set containing both `as_` and `tt_` entries with distinct values and run the import and then the export. It should then check that `AppUtil.parties` gains a party built from the `as_` values and `AppUtil.counterparties` gains one built from the `tt_` values, with dates passed through `formatDate`. If a test reads the public field directly, it should use `counterpartyData`, which also confirms the rename compiles for outside callers.